The predictive-back setting on the theme page does not survive an app restart. Each launch it comes back off, even when the user has turned it on. The other theme options keep their stored values. The choice should persist the same way they do.

Today the SettingsStateHolder constructor builds ColorSettingsUiState from the SharedPreferences in PreferenceStore. Almost every field comes from its own key: check_update, color_mode, key_color, color_style, color_spec, enable_blur, and so on. The predictive-back slot is one exception. It is hardcoded to false, so whatever the user chose is lost on the next start. No handler mode saves this flag, so the theme page's setter writes the value under the key "enable_predictive_back" itself and then compare-and-sets the state. Because of that, the constructor only needs to read the same key, with false as the default to match today's behaviour for fresh installs.

I am reading the value inline, the same way every other field is read, rather than adding a separate load path. That keeps one place where the initial state is built. The final constructor argument stays hardcoded false. I am not touching it here, and it still needs a look to see what it means.

A test should store true under "enable_predictive_back", construct the holder, and check that the predictive-back field is true. It should also check that a missing key still gives false.